Every activity test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a server on a free port, points the "aipiano.backend" system property at it, then clears the property and stops the server afterwards. This boilerplate is copied across many test classes and is easy to get wrong. The wanted outcome is one shared, declarative way to give a test a running backend that is always torn down.

Right now this Hanon play test, like its siblings, holds a `BackendServer` field. A `@Before` method starts it with `BackendServer.start(0)` and sets `aipiano.backend` to its `baseUrl()`. The `@After` method clears that property and calls `server.stop()`. The same lines are also mixed into methods that have other jobs: pausing the `ShadowChoreographer` frames, and closing the room and the audio source. Because of that mixing, the method names `startServer` and `stopServer` no longer describe what they mostly do.

I'm pulling the server lifecycle into a JUnit `@Rule` (`BackendRule`), exposed as a public final field. That way the start, the property, the clear and the stop live in one place, and the rule's own teardown runs on every exit path. A shared base class would also work, but it would tie every test to one hierarchy, and a rule composes with the Robolectric runner. Tests that need the server itself, for code login or to read the log, reach it through `backend.server`, so the rule should probably keep that field public.

What remains in the test's own methods is frame pausing and room cleanup, so I'm renaming them to `pauseFrames` and `closeRoom`. Classes with nothing else in `@Before` drop that method entirely. The Hanon tests themselves should behave exactly as before.